The Javadoc comments in PasswordTest still carry shorthand labels ("A2:" on the class and "Job," on the test method) that mean nothing to someone reading the test on its own. The comments should describe what the test does in plain words, so the file reads clearly without any outside key.

PasswordTest runs under Robolectric. Its class comment starts with "A2:" and the comment on changePasswordThenLogOut starts with "Job,". The tests themselves are fine. The trouble is that these labels assume a naming scheme a reader of this file probably doesn't know. "A2" looks like a scenario number, and "Job" is unclear. I'll drop the "A2:" prefix and keep the rest of the class sentence. For the method, I'll replace "Job" with "The change", which says what is exercised: the password change, along with the form's refusals for a short password, unequal entries and a wrong current password.

This is comments only, so no behaviour changes and no test assertions need to move. The other test files changing alongside probably carry the same kind of labels. I should check that their wording stays consistent with this one, so the cleanup is uniform.